When an admin client calls contents on the space and then destroys it, the started process does not end on its own. Each contents call exports a remote iterator, and nothing ever unexports those iterators, so an exported object stays alive in the JVM after destroy. The space's data is dropped and the registry is unexported, yet the process keeps running until it is killed. Destroy should end a started process even when contents iterators are still open, and those iterators should stop answering once the space is gone.

Right now contents builds an Iter over the matching entries and returns the result of UnicastRemoteObject.exportObject on it directly. The space keeps no reference to it. end() clears entries and registrations and calls notifyAll under the space's lock. When registry is non-null it also schedules the registry's unexport through afterReply. Any iterator a client still holds stays exported, and the RMI runtime keeps a non-daemon thread alive while any object is exported. So the process hangs even though the registry has gone.

I'll have the space track the iterators it exports and unexport them in end(). A plain list would keep every iterator ever handed out in memory for the life of the space, even after RMI has let it go because the client dropped it. So I'll use a set backed by a WeakHashMap. Because that set is not thread-safe, both add and export happen under a lock on the set. end() takes the same lock, walks a copy, and unexports each iterator with force set to true so that a call in progress does not block shutdown. It catches NoSuchObjectException for one already unexported, then clears the set. The lock is separate from the space monitor, so contents does not hold the space lock while exporting.

The test that destroy ends a started process should first write an entry, open contents through the admin, and read one item with next(). Then it calls destroy and checks that the child exits. Without the fix, that open iterator keeps the process alive. The lease renewal fix in LandlordLease travels alongside and gets its own upper-bound check in SpaceTest.